The home screen tests don't exercise the app the way a user meets it. They launch the activity and then replace its content with the home screen by hand. For navigation they only check that a route request was emitted, with a timeout, rather than that the destination screen actually appears. So a broken navigation graph, or a home screen wired differently in the real app, would go unnoticed. I want these tests to reach Home the way a returning user does, through the app's own navigation. Tapping Settings or an Others item should then be checked by confirming that the matching screen is really open.

Today `home()` in `HomeTestBase` writes `CoachMarkHome` as false into the default shared preferences file, calls `Host.launch()`, and then overwrites the activity's content with `AdScreen(activity.getAdManager())` before idling. The torch test goes further. After `home()` it calls `TorchController.initialize(context)` and sets the same content a second time. The Settings and Others tests pull `NavigationService` out of Koin's `GlobalContext`. They read the first navigator event inside `runBlocking` with a 1000 ms timeout and compare its route to `AppRoute.Setting` or `AppRoute.MorseCode`.

The problem is that none of this goes through the real graph. Setting the content directly skips whatever the activity does on a later open, such as splash, routing and the torch setup. Reading the navigator's event stream only proves that somebody asked to navigate, not that the graph knows the route or renders the screen. The sibling tests for Language, Intro and Function are moving to the same style. So the shared pieces belong in `Host`: a launch that walks to Home, an `idleUntil` that polls the looper, a `prefs` handle, and a way to read the activity's current screen.

`home()` shrinks to a one-liner, `Host.launchHome(coachMarkSeen)`. The coach-mark default stays true because it shows a real second after open and would get in the way of most tests. `prefs` becomes `Host.prefs`. That is presumably the same `_preferences` file, but I should confirm it, since `home()` callers that leave `coachMarkSeen` true depend on the flag landing where the screen reads it. The assertions become `Host.idleUntil { activity.currentScreen == AppScreen.Setting }` and the `AppScreen.MorseCode` equivalent. That drops `GlobalContext`, `NavigationService`, `AppRoute`, the coroutine imports and the `setContent`/`AdScreen` imports, and brings in `AppScreen`. I prefer observing the activity's current screen over keeping the event-stream check. The event stream would still pass if the graph dropped the route, and `first()` on it can race with whoever else collects it.

One edge case is the torch test. It adds the flash-capable camera before calling `home()`, and I'm removing the extra `TorchController.initialize` plus the second `setContent`. That is only correct if the app's own startup path on a later open initializes the torch controller after the camera is registered. I still need to look at what `launchHome` and the activity do there. If the power button can't find a torch, the toggle assertions would fail for a reason unrelated to the UI. The Others test keeps its `waitFor` calls, because the tab switch still waits for the Home interstitial check on `Dispatchers.IO`. Going through the graph doesn't change that.

A second concern is `idleUntil` itself. The Language test's old private helper looped a fixed number of times and simply returned when the condition never held. If the shared `Host.idleUntil` behaves the same, these tests would pass without checking anything. The helper must fail with a clear message on timeout, or these call sites need an explicit assertion afterwards. `assertEquals` stays imported for the torch test's checks.

What the tests should pin down is this. From a later open, Home is the screen actually showing. Tapping the top bar's Settings button leaves `currentScreen` at `AppScreen.Setting`. Tapping Others and then Morse code leaves it at `AppScreen.MorseCode`. The power button still toggles the torch when a flash camera exists. The renamed `othersItemOpensItsScreen` describes this better than the old name, which talked about asking the navigator.